The record, emoji and text track panels do not line up with the track layout base class they extend. The method names they override do not match what the base class declares, so the panels do not plug into the shared track machinery cleanly. Worse, each panel records a clip's computed width as a view tag rather than applying it to the view, so clip bars and empty recycled slots do not take the horizontal space they should. I want the panels and the base class to share one clear contract, and each clip's width actually applied.

Right now TrackLayout is generic over four parameters: a view holder type V, the clip info T, the item K and a manager M. Its abstract methods are onCreateViewHolder, onBindSelectedItem, onBindItem and getItemOffset. RecordTrackPanel2, EmojiTrackPanel and TextTrackPanel2 instead mark onCreateViewHolder, onBindViewHolder, bindViewHolder and getItemWidth with @Override, and take BaseViewHolder. The three panels agree with one another but not with the base. Every panel also casts the holder to XBaseViewHolder straight away, so the V parameter buys nothing.

I will make the base name what the panels actually do and have all three follow it. inflateViewHolder creates the holder. fillClipView binds the full content. clearClipView blanks a recycled slot. getClipIndex returns the layer or index, not a pixel width; the old names getItemWidth and getItemOffset both misdescribe that. TrackLayout drops V and M and keeps T and K. The holder type becomes XBaseViewHolder, and dataStore becomes BaseClipItemManager<T, K>. I could instead keep the four generic parameters and only rename. But V is always XBaseViewHolder in practice, and nothing in these panels uses M beyond the manager's base type. Dropping them keeps subclasses simpler. I still need to check that nothing else extends TrackLayout with a different holder or depends on a concrete manager subtype through M.

The visible bug is holder.setTag(R.id.track_item, width) in every bind and reset path. It stores the number as a tag but never sizes the view, while the next line does size the height through setHeight. It should be setWidth, and I need to confirm that XBaseViewHolder offers setWidth next to setHeight. The doc comments that talk about keeping the "width tag" should just say "width". In RecordTrackPanel2 the drawn clip width comes from TrackTimeUtils.durationToWidth. I will switch it to timeToPixel, which is probably the time-to-pixel conversion the rest of the track code relies on; I'll confirm the two give the same scale.

For edge cases: a reset record row keeps item.getWidth() and drops to 1 px high. Emoji and text resets pick their height from enabled, either getMinWidth or getRowHeight. Once the width is applied for real, a blank slot keeps its horizontal footprint, which is what those comments promise. The casts stay as they are. A non-RecordClip reaching RecordTrackPanel2's bind or getClipIndex still throws, and the same goes for a non-BaseItem or non-TextItem in the other two panels. Callers of the old base method names, probably in the adapter that drives these panels, have to move to the new names, and the other TrackLayout subclasses need the same rename.

A test should bind an item in each panel and check that the view's layout width equals calculateItemWidth and its height matches the mode. It should reset an item and check that the width equals getWidth while the height is 1 px for records. It should also check that getClipIndex returns the layer that itemManager reports.